Several fields on the game canvas have names that do not match what they hold, and the save/load code in the menu controller uses them. The second text buffer holds the team name but is called a score buffer. The value that selects a car is called a rating index. The country index is called a press count. The sound on/off setting is called an option index. The flag sprite has a generic side-sprite name. Anyone reading the save format or the text lookups is misled. Please give these fields names that say what they are, with the stored format and behaviour left unchanged.

The controller writes and reads the "racer" record store. Record 1 holds the tables. Record 2 holds the career: two UTF strings and then 26 ints, in a fixed order. The second string is filled from a field called scoreBuffer, yet the load loop fills it character by character from a local named team. The first two ints are ratingIndex and pressCount. The last int is optionIndex. The canvas's own comments give the real meaning: TEXT_CARS + ratingIndex * 3 picks the car text, and TEXT_OFF_ON + optionIndex picks an off/on label. So these are the car choice and the sound toggle. The "flags" image is loaded into sideSprite, even though a separate sideImage already exists, which adds to the confusion.

I intend to rename the fields where they are declared on the canvas: teamBuffer, carChoice, countryIndex, soundOn and flagImage. The save and load code and the header comment that documents the record layout get the same names. Calling the second int countryIndex is partly an inference, though it fits beside the team name and the flags image. I'm renaming rather than adding wrapper accessors or comments, because the fields are package-level and used directly everywhere. A comment beside a wrong name keeps misleading the people who use the field. While I'm on the canvas I'll also fix the other misleading names there: selectedIndex becomes driverIndex, autoSteer2 becomes skill, brakeInput becomes autoThrottle, and nameCursorB becomes teamCursor. The defaults stay as they are: carChoice and countryIndex start at 0, soundOn at 1 and teamCursor at 6.

The key constraint is the storage format. Only identifiers change. The order of writeUTF and writeInt calls must match the order of readUTF and readInt calls exactly, or existing saves load shifted values. So I keep the sequence as it is: name, team, then the 26 ints. The header comment should list the new names in that same order, so the documented layout stays accurate. The catch-all that leaves defaults in place when the store or a record is missing stays as it is.

Everything else that touches these fields has to follow, or the build breaks. That covers the canvas constructor and its reset code, the "PLAYER" default assignment for the team buffer, the text-index comment, the menu and drawing code that uses the flag image or the sound toggle, and the tests. JobsTest currently asserts on selectedIndex, autoSteer2 and optionIndex, and those assertions should use the new names with the same expected values. The rest of the project still needs a look for any remaining references.

The existing test flow should pin down what matters. Choosing the second driver sets driverIndex to 1. Picking a skill sets skill to 1. Toggling sound in the settings drops soundOn from 1 to 0. A save-then-load round trip would also be worth checking: fill the team name, car choice, country and sound values, save, reload into a fresh canvas, and confirm each value returns to the same field.